Across the app, many unrelated methods are named `refreshCart`, even where they have nothing to do with a cart. In the transfer detail screen, for example, it sets up the title bar. Readers are misled about what these methods do, which makes maintenance harder. Each method should be renamed to describe its actual job.

In TransferDetailActivity, onCreate calls a private `refreshCart()` before setContentView. That method only configures the title header bar: it sets the title to the Transfer_record_query string and attaches a left-click listener that returns to the main screen and finishes the activity. Nothing in it touches a cart, so the name is simply wrong. The same misleading name shows up in many other classes for title-bar setup, listener binding, load-more completion and showing the bottom bar. Each needs its own accurate name rather than one shared replacement.

Here I rename it to `initTitleBar`, which matches what it does. It also matches UpdateLoginPwd and NoValidateCodeThirdActivity, which get the same rename for their title-bar setup, and ShowApplyInfoActivity, which already uses `initTitleBar`. The method is private, so only the call in onCreate has to follow. The call order and behaviour stay exactly as they are, and there is nothing new to test beyond the activity still compiling and showing its title bar as before.